SelectableRowToggleAction refers to Compose runtime types by unclear names, f0_2 and n_2, in its imports and in the types of showSelectable and selectedIndexes. Nobody can tell what kind of state the class holds, and the names are probably not real Compose APIs. It should use the proper runtime types so the code reads clearly.

Today the action imports androidx.compose.runtime.f0_2 and androidx.compose.runtime.snapshots.n_2. It types showSelectable as f0_2<Boolean> and selectedIndexes as n_2<Int>. From how they are used, a toggled flag and a list of selected indexes, these are probably a mutable state holder and a snapshot-backed list. The right names are therefore MutableState<Boolean> and SnapshotStateList<Int>. I choose MutableState over the read-only State, which MapStoreAction uses for its lazyAction, because this action probably writes showSelectable when it toggles selection. That writing side is worth a quick check in the body.

SelectableRowItemContent passes these same values in, and it is moving to the same two types, so the call sites should still line up. Any other place that builds this action still needs a look for leftover f0_2 or n_2 references. No behaviour is meant to change, so compiling the module is the main check. A preview or UI test could still confirm that toggling a row flips showSelectable and updates selectedIndexes.